Several behaviours of the second web shell are wrong. Pressing back on an inner page steps back in the page and then closes the screen anyway. An "openlivertc" link opens the group record and then also the live record. A custom link with fewer parts than its name needs crashes the app. Any address that merely mentions an app host somewhere, even in a query string, is treated as an app page. Pages served over https can still pull in plain http content. Back should only close the shell once the page can't go back, and malformed links should do nothing. Only real app hosts should open as app pages, and mixed content should never load.

When the web view can go back, onKeyDown calls goBack but then falls through to super.onKeyDown. That closes the activity on the same press. Returning true right after goBack fixes this and leaves the final close to the base handler. WebActivity has the same shape and needs the same return. The "openlivertc" case has a comment saying it falls through on purpose into "record". The wanted behaviour is that it opens only GroupRecordActivity, so it gets a break. The test should check that nothing else starts after the group record.

The custom-scheme handler splits the link and reads params.get(n) directly in every case, so a short link throws IndexOutOfBoundsException. Adding a size check to each of the many cases would be noisy and easy to get wrong. I'll wrap the whole switch in a try and catch that one exception, so a short link opens nothing. This relies on each case reading its parameters before it calls startActivity. "openlivertc" does, and the other cases are probably similar, but I should check them. The same wrapping goes into WebActivity. Turning mixed content from always-allow to never-allow is a single setting in both shells.

loadUrl now tests newUrl.contains on the whole string, so a query parameter naming an app host matches. I'll parse the host with Uri.parse and accept an exact match or a dot-prefixed subdomain of either app domain. A null host counts as no match. A plain endsWith without the dot would let unrelated domains through. The Uri import still needs a look. A test should show that a subdomain address starts WebActivity with its Url, and that an other-host address naming an app domain in its query does not. For back, it should push two history entries and check that the first press lands on the earlier page without finishing. The second press should finish the activity, and this should run for both shells.